The compress and decompress helpers in ArchiveUtils rethrow their IOException with a plain `throw e`, which only compiles when lombok's @SneakyThrows processing runs. The class should also compile without lombok, while callers still get the original IOException, unchanged and undeclared.

Today compressString, the second compression helper and the string decompression method each catch IOException and rethrow it as-is. None of them declares IOException, so the checked rethrow is legal only because @SneakyThrows rewrites the method. Wherever lombok does not run, those throw statements fail to compile. Wrapping the exception in a RuntimeException would compile, but it would change what callers see. The DiagnosticUpdater caller, for example, wants to catch the original IOException that decompressToString rethrows. So I add a private generic helper that casts the Throwable to an inferred type parameter T and throws it. This relies on the same unchecked-cast trick lombok uses: the exception object is neither changed nor wrapped.

The helper is declared to return RuntimeException, so each call site can read `throw sneakyThrow(e)`. That keeps the compiler's flow analysis happy and the return paths valid. I keep the @SneakyThrows annotations, since they do no harm. Callers that catch it, like DiagnosticUpdater, have to catch Exception and rethrow anything that is not an IOException. A test should check that an IOException raised inside these methods reaches the caller as the same instance and is not wrapped.